In the auth type list, editing the owner name in one row can overwrite the owner names of other rows once the list scrolls and rows get recycled. Typing sometimes changes data for items that were never touched. Each row's owner field should only update its own item, so the data stays correct without a separate save step.

Right now convert() in AuthTypeAdapter adds a fresh TextWatcher to the owner_et EditText every time a row is bound. The old watchers are never removed. Recycled views therefore build up watchers, and each one writes to getData().get(holder.getAdapterPosition()). There is a second problem: editText.setText(item.getOwnerName()) runs while the old watchers are still attached, so simply binding a row fires afterTextChanged on them. Because those writes use the holder's current adapter position, one rebind can write the same text into that item several times, and stale watchers can also push the wrong text around.

My fix: store the watcher on the EditText itself with setTag(R.id.owner_et, watcher). On each bind, fetch the tag, remove the old watcher if it is a TextWatcher, then call setText, and only then attach the new watcher. This keeps exactly one watcher per view and keeps setText from triggering writes. A keyed tag avoids colliding with any plain tag. I prefer this over a flag that suppresses writes during binding because it also stops watchers from piling up. A test should bind the same holder to different items, then type, and check that only the current item's ownerName changes.